After the renew screen is recreated (for example on rotation or after the process is restored), it can misbehave. A fragment may be missing and come back null, which causes crashes when it is used. The tab selection also jumps back to the first tab and hides the remaining-count line, even if the user had picked another tab. The screen should come back exactly as the user left it.

In onCreate, when savedInstanceState is not null, mRenewServiceFragment and mRenewCountFragment are taken only from the fragment manager by tag ("upgradleRenew" and "upgradleRenewCount"). If a fragment was never added before the state was saved, for instance a tab that was never shown, findFragmentByTag returns null, and any later use of that field probably crashes. The cleanest fix keeps the restore-by-tag path and falls back to newInstance(serviceModel) for each fragment that comes back null. I check the two separately, because one can exist while the other does not.

The method that fills in the views also always sets tvInterpretRest to INVISIBLE and toggles the first RadioButton in rgRenewContent. After recreation the RadioGroup has already restored its checked button, so this undoes the user's choice. I'll apply that default only when getCheckedRadioButtonId() is -1, meaning nothing is checked. The check listener already manages the remaining-count line for the other tabs. A test should cover three things: rotation with each tab selected, rotation before the second fragment was ever shown, and first launch still landing on the first tab.